The stored user data is read two ways: some callers use top-level properties like `userId`, `nickName` and `code`, others call `getUserId()`. The collect-products delete request should read the stored user id through the same accessor as everywhere else, so all callers read it one way.

The delete request in LazyCollectProductViewModel builds a JsonObject with "userId" taken from the top-level `userId` property in utils, plus "productIds" from Gson. The comment there notes this is the shared top-level value, not a parameter as in getCollectProduct. Other screens, such as SubjectListActivity and ProductActivity, already call `getUserId()`. MineModelFragment is moving from the properties to `getUserId()`, `getNickName()`, `getHeadImgUrl()`, `getLoginStatus()` and `getCode()`. So this view model has to follow, or it stays on the property form alone. I swap the import and call `getUserId()` when building the request. That also makes plain that the value comes from storage, not from a local or a parameter.

The activities import the function under the alias `savedUserId`, because a member of their own would win over the stored one. Before I use the plain name here, I still need to check that BaseViewModel declares no `getUserId` member that would take precedence the same way. A test should check that the delete request sends the stored user id under "userId", next to the product ids.